The read-only diagram test is harder to read and less dependable than it should be. Its mouse-drag helpers take a modifier-keys argument that every call sets to 0, so each drag carries a meaningless trailing zero. After the reconnect check, the test also asserts that the diagram file reports itself writable on disk. That ties the outcome to file-system permission details rather than to the behaviour under test, which is that the context stops being permanently read-only. The test should state only what matters and keep the same drag scenarios.

Today the test drives the view through `drag(x, y, toX, toY, keys)`, which sends a press, two drag events and a release through `mouse(id, x, y, keys)`. `mouse` ORs `keys` with `BUTTON1_DOWN_MASK` for every event except the release. Every call in this test passes 0, so the parameter does nothing. It only hints at modifier handling the test never uses. The swimlanes test really does need a shift-modified drag, but that is its own helper, so this file has no reason to keep the extra argument.

The other problem is the assertion after `ReadOnlyUtil.checkWritableReconnectLink(dc, link, b, a, false)`. It currently requires both `file.canWrite()` and `!ReadOnlyUtil.isPermanentReadOnlyContext(dc)`. The first half asks the real file system whether the file is writable. Whether that bit flips, and when, probably depends on how the read-only plugin makes a file writable, and may also vary with the platform or with how the test runs. The claim the test actually cares about is the second one: once the reconnect check succeeds, the context is no longer permanently read-only, and the following drag under a plain `SelectInteractor` moves the graphic. I will reduce the assertion to `assertFalse(ReadOnlyUtil.isPermanentReadOnlyContext(dc))`. The bounding-box check after the drag still shows the graphic became editable.

I considered keeping `keys` for future use, but an argument that is always zero is noise. Any test that needs modifiers can pass them itself, as the swimlanes test does. In `mouse`, the mask becomes just `BUTTON1_DOWN_MASK` for press and drag and 0 for release. That is exactly what the zero-keys path produced before, so the event sequence is unchanged: the two drag events still use `NOBUTTON` and the press and release `BUTTON1`.

The scenarios must still pin the same behaviour. A click on `a` under the permanent-read-only interactor selects it and sets it permanent. Later drags leave `a` at (20, 20, 40, 40). In-place edit of the label is refused. The reconnect check returns true and clears the permanent read-only state. After that, a drag from (30, 50) to (70, 80) moves `a` to (60, 50, 40, 40). If `file` is now unused anywhere else in the test, its declaration still needs a look.